On the withdraw screen, the loading overlay can get stuck forever. If the withdraw reply, the relogin reply, or the user-info refresh after a successful withdrawal comes back unreadable or not at all, nothing ever dismisses the loading dialog and the user is left facing a spinner. A withdrawal that went through then never shows its success dialog. Also, when the screen is opened without a login or platform, it redirects to the splash screen but keeps building itself anyway. Every request should end in a visible outcome, and a redirected screen should stop setting up.

Several paths in WithdrawActivity leave the user with no way forward. In onCreate, when UserSession.loginState or AppConfig.platformIndex is -1, the code starts SplashActivity and calls finish(), but it does not return. The rest of setup, including the density rewrite and setContentView, still runs on an activity that is already finishing, and probably on session state that is not there. A return right after finish() fixes that. A test can check that the activity is finishing and that R.id.withdraw_btn was never inflated.

The withdraw request's onResponse parses JSON inside a try. When that throws a JSONException it only prints the stack trace, so the loading dialog stays up and no failure dialog appears. A reply the client cannot read should count as a failed request. The callback already has onFailure, which is probably where the loading dialog is hidden and the failure dialog is shown, so I will have the catch call onFailure(call, new IOException(exception)) rather than copy that UI code. Wrapping the exception is needed because onFailure takes an IOException. The nested callback further down, probably the relogin request opened from the errcode 10005 dialog, has the same silent catch and gets the same treatment.

fetchUserInfo is the worse case. It runs only after errcode 0, and its comment says the loading dialog stays up until it finishes. But its onFailure is empty, and the success dialog is built only inside the errcode == 0 branch of onResponse. A dropped connection, a non-zero errcode or a parse error therefore leaves the spinner up for good, even though the server has already booked the withdrawal. Showing a failure dialog there would be wrong: the money is gone, and a user told it failed would probably try again.

So I will move the dialog-building code into one Runnable, showSuccess. It hides loadingDialog, shows the ResultDialog, and fills goldText and balanceText from UserSession. onFailure posts it with runOnUiThread, and onResponse posts it after the try/catch, whatever the outcome. The session fields and cash flow are still overwritten only when errcode is 0. On the other paths the balance views show the session's last values, which may be stale, but that is better than a frozen screen. The javadoc and the comment at the call site need rewording to match: the success dialog appears whatever the refresh's answer is, and only the session update depends on errcode 0.

I should check that showSuccess cannot run twice. onResponse posts it once, after the catch, and onFailure is a separate OkHttp path, so each call ends with exactly one post. The dialog also reads AppConfig.getMaxRequestCount() for the coin conversion, just as it did before, so that calculation does not change.

The tests should cut each reply and check that the loading overlay is gone. Cutting getCash should give the "提现失败" dialog. Cutting getUserInfo after a booked withdrawal should still give "提现成功！", and the server's cash_log should show the new entry. Cutting the relogin's login reply after "登录状态已失效" should end in the "登录失败" toast with no overlay left. The redirect test should also assert that withdraw_btn is null.